When the session cookie is renewed, a cookie string that holds only one pair is skipped entirely. Any non-session cookie in it, such as one alone on the accounts host, is lost. Single cookies that are not session-related should survive renewal just like cookies in multi-pair strings.

In CookieServiceImpl, setFilteredCookies re-sets every cookie except the session ones. It returns early when the string is empty or contains no ';'. That guard assumes a string without a separator holds nothing worth keeping, but a single non-session pair like "alone=1" is exactly such a string. After renewalCookie the accounts host ends up with no cookies, and after setDMMSession it has only secid. The cause is that early return, not the filtering itself. So I only drop the no-';' condition and keep the empty check. I need to confirm that the later splitting handles a lone pair, and that a lone session cookie is still filtered out by the same rules as one inside a longer string.

The test in AuthRulesTest should pin the result on both hosts. After renewal, the accounts host keeps "alone=1" and the portal host keeps "keep=1". The unrelated host still has no cookie. After setDMMSession, the accounts host reads "alone=1; secid=sec", so the kept cookie and the new session cookie sit side by side.